The photo picker button on the content detail screen does nothing. When the user chooses "camera" or "picker" from the photo source choice, the lambda that should handle it is built with the default variant of ComposeLambda. In the built class, that variant just returns Unit, because its body sits in a class that stays out of the build. Choosing "camera" should ask for the camera permission and then continue to the camera launcher. Choosing "picker" should open the image-only picker. Any other value should still do nothing. Until this works, users cannot attach a photo from that screen.

Today ComposeLambda's invoke only has branches for variants 2, 3, 5, 8 and 10, and any other variant returns Unit. The default body, the photo source handler, lives in ComposeLambdaUncalled. That class is excluded from the build. Its header claims that device/ContentDetail, the default's only constructor, is out too. That is no longer true: ContentDetail.PhotoPickerButton builds this lambda, so the handler has to run in the built class.

I can't bring ComposeLambdaUncalled back into the build. It names many classes that no file declares, such as PlanFlow, RedemptionPlaceholders and MapLifecycleObserver. Giving the photo handler its own new class would also work, but it would break the single-group shape that the rest of ComposeLambda follows. The least disruptive fix is to move the default body into ComposeLambda's default branch without changing it.

The body's behaviour stays as it is:
- It checks the string argument is non-null.
- On "camera", it builds the permission array with android.permission.CAMERA and reads the title and description strings from the Context in `first`. It then calls SwapScreen's request helper with an ActionRunner over that context, the launcher in `third` and the MutableState in `fourth`.
- On "picker", it launches the ResultLauncher in `second` with an IMAGE_ONLY pick request.
- Any other string returns Unit.

ComposeLambda will need imports for Context, MutableState, SwapScreen, UiHelpers, ActionRunner, R, PickVisualMediaType and ResultLauncher. It will also need the request call in whatever form SwapScreen actually exposes; the `$default` variant with an ActionCallback-typed argument probably fits, but I should check that signature. The ComposeLambda doc comment for `variant` should then list the default as one of its handled branches.

In ComposeLambdaUncalled, dropping the default case means unmatched variants fall out of the switch. So I'll add a trailing `return unit` to keep the method well-formed, even though the class isn't compiled. Its header needs rewording to say the default and variant 8 are back in ComposeLambda, and that variant 1's only constructor is LoadAction. Because UiLambda's variants 0 to 6 and their constructor now live in UiLambdaUncalled, the header's reference to app/upload/UiLambda should point at UiLambda's variant 4 in UiLambdaUncalled. That is the group variant 6 of ComposeLambdaUncalled builds.

A test should build ComposeLambda with the photo-source variant and check three cases:
- Invoking with "camera" requests exactly the CAMERA permission, and the follow-up uses `third` and `fourth`.
- Invoking with "picker" launches `second` with an IMAGE_ONLY request and never touches `third`.
- Invoking with an unrelated string produces no calls and returns Unit.

A null argument should still fail at the non-null check.